In the session chat, pressing a hardware Enter key sends the message twice, or sends the message and then an empty one, because one keypress reaches the input as two events. One Enter press should send exactly once, and the input should still clear afterwards.

Today onEditorAction treats IME_ACTION_SEND as a send. When actionId is IME_NULL, it also treats any event whose key code is KEYCODE_ENTER as a send. A physical Enter press arrives as an ACTION_DOWN followed by an ACTION_UP, and both carry KEYCODE_ENTER, so the send path runs for each. I want to keep the key code check and look at the event's action too. On ACTION_DOWN the send goes ahead as before. On any other action I return true straight away, so the up event is consumed and does nothing. I consume it instead of returning false so that the up event is not passed on to other handling and doesn't turn into a newline or some other effect.

The IME_ACTION_SEND path stays as it is. I'm only checking the event inside the IME_NULL branch. That's where the event is read already, and it's probably the only place it can be relied on. The existing test only dispatches a down event, which is why it never caught this. It should now dispatch both down and up for Enter, then assert that exactly one message went out and the input is empty.